The oral reply fragment no longer compiles because the shared recorder on WorkHub and the work view model have had members renamed elsewhere. Call sites need to match the current recorder API so that changing questions still stops any active recording before moving on.

In OralReplyFragment2, the workDataIndex observer first checks WorkHub.recorder.isRecording() and calls stopRecording() when it is true. Then it stops the audio player if it is playing and updates the WorkDataProgress current and total values. The recorder's stop method is probably now named stop(), which is the name audioPlayer already uses. So this call site has to change, while isRecording() keeps its name. The final-confirm fragments are being updated in the same way, from isSubmitted to isSubmit on the view model. I'm only renaming, not wrapping or aliasing the old name, so the recorder and player keep one consistent verb.

The behaviour should not change: an index change still stops an active recording before progress is updated. I still need to look through the project for any other stopRecording() or isSubmitted references that would break the build. A test should check that moving to another index while recording leaves isRecording() false and updates the progress to index + 1.